The composable lambdas read the "empty remember slot" sentinel through a `ComposerEmpty` holder whose field name differs from file to file (`empty`, `EMPTY`, `INSTANCE`, `marker`, `Empty`, `VALUE`). They should all get it the same way, through Compose's public Composer API. That keeps the first-composition checks consistent and easier to maintain.

In this file, two `invoke` paths set `empty` from `ComposerEmpty.empty`. Across the other composable lambdas the same sentinel is read as `EMPTY`, `INSTANCE`, `marker`, `Empty` or `VALUE` on that same holder. The value matters: the code compares `rememberedValue()` against it to tell that no value has been remembered yet. This happens on the first composition, where each callback is rebuilt only if its captured value changed or the slot is still empty. Having so many names for one object is fragile, and it hides what the comparison means.

I'll replace each read with `Composer.Companion.getEmpty()`, which is the documented way to get the sentinel. Keeping a shared alias would still depend on that holder. The local variable names and every `== empty` check stay the same, so remember-slot ordering is unaffected. This has to be done in every file that reads `ComposerEmpty`. A test should check that remembered callbacks are created once on first composition and are rebuilt only when a captured value changes.